The menu item type used by the bottom-bar tool menus (shape, rotate, measure) and by the editor's click handler carries a "2" suffix. The suffix hints at an older or alternate variant that no longer exists, which misleads anyone reading or extending these menus. The type should have a plain name, and every menu and listener that builds or receives these items should use it. This is a pure naming cleanup: menus must show the same items in the same order, with the same icons, labels and enabled/visible flags.

Right now `ShapeMenu.populate()` makes a fresh `ToolOptionAdapter` from `cancelListener`. It fills an `ArrayList<MenuItem2>` with five entries: rectangle, cloud, line, ellipsis and arrow, each built from an id, a drawable, a string and two booleans. Then it attaches a horizontal `LinearLayoutManager` and the adapter and calls `setItems`. `RotateMenu` and `MeasureMenu` follow the same pattern. `BottomBarEditorModeHandler.onMenuItemClicked` takes a `MenuItem2` and switches on `getId()`. The only problem is the name itself. Nothing about how the type behaves needs to change.

I'm doing a straight rename to `MenuItem` in `y4`, not adding a new type and keeping the old one as an alias. Two types would split the callers and leave the confusing name around. A rename means every reference has to move together. That covers the class file, `ToolOptionAdapter` and the listener interface behind `onMenuItemClicked`, since the override signature has to match. Other callers of the type probably exist too and still need a look.

There is one real risk. `MenuItem` is also the name of the Android framework class `android.view.MenuItem`. Any file that imports both will no longer compile, or worse, could end up resolving the wrong type. I'll check the imports of each touched file, and qualify one of the names where both are needed.

Constructor arguments stay exactly as they are. In `ShapeMenu`, `POPUP_ITEM_CLOUD` pairs the cloud icon with `tile_title_oval`, and `POPUP_ITEM_DRAW_ELLIPSIS` pairs the oval icon with `tile_title_cloud`. That pairing looks worth a separate look, but it is not part of a rename.

For verification, the project has to build cleanly. A test should pin down that each menu still produces the same ids in the same order, with the same two boolean flags. For `MeasureMenu`, that means checking both values of `isMeasureAreaPermitted`. It should also check that a click still reaches `onMenuItemClicked` with the right id.